The albums view, which groups photos by folder, never shows the encrypted (secure) album, so users cannot find or open their protected photos from the album list. The secure album should appear alongside the ordinary folder albums whenever the photo groups are built.

In PhotoListReader, the method that builds the photo groups fills dirsByDate and dirsByFolder from the scanned photos. It puts both lists into a map under the keys "dirsByDate" and "dirsByFolder" and returns that map. The folder grouping only reflects what the scan finds, so the secure album's directory never appears there. The simplest fix is to append the SecureAlbum directory to dirsByFolder just before the map is built. I create a SecureAlbum and call getDir(applicationContext) to get its Dir, which needs the import. It belongs only in the by-folder list, since the by-date timeline should not gain an extra entry.

I still need to check some edge cases. One is what getDir returns when the secure album is empty or has never been set up. A null or empty Dir could break the album view's adapter. Another is whether the scan could ever pick up the secure directory by itself, which would list it twice. A test should assert that dirsByFolder contains exactly one secure-album entry and that dirsByDate is unchanged.